The download-cancel tests point the HTTP proxy at a silent local socket that they close when the test ends. A request still hanging on it may then fail or reconnect and act during a later test, making the suite flaky. Each hung request should stay hung, harmlessly, for the rest of the run.

Today aRunningDownloadIsCancelled opens its own ServerSocket on port 0 in try-with-resources and sets http.proxyPort to that port. This keeps the download hanging so the test can cancel it. When the try block exits, the socket closes. The download thread probably still holds that connection. The close unblocks it with an error, or a retry hits a dead port, and whatever it does next lands in whatever test runs after. DownloaderTest and BatchDownloadTest copy the same pattern.

I'd rather not close sockets more carefully or wait for the threads in every test. Instead I'll use one silent socket per JVM that is never closed. The shared Device helper already suits this, so I'm adding a synchronized Device.silentPort() that lazily creates it with a backlog of 200, so many hung connections can queue up. Then each test calls that method inside a plain try, drops the ServerSocket import, and keeps restoring the old proxy port in its finally. Each test should still verify that cancelling works while the request hangs.